In the red packet send screen, touching the packet's read task opens the list of read counts. Picking one, for example "5人阅读", closes the list, but the packet does not show the choice: the read-count hint keeps its old text. A sender cannot see or confirm which reading condition the packet will carry. Picking a read count should update the hint on the packet to the text of the row that was touched. A test should cover the whole pick from the task list back to the packet.

When a row in RedPackDataView is clicked, it puts "click_number" and "position" on the hosting activity's own launch intent. It then sets RESULT_OK with that intent and finishes. The value it puts is getData().getVal() as is, and since that can go through Integer.parseInt, getVal() returns a String. The sending activity probably reads "click_number" back as an int. An int read of a String extra falls back to the default, so the choice never lands and the hint stays as it was.

The narrowest fix is in the sender of the result: put the value as an int by parsing getVal(). The other way would be to change the receiver to read a String. I would rather keep an integer read count in the extra, because the value is numeric and the receiving side probably treats it as a number. That needs a look at how RedPackSendActivity reads the extra and maps it back to the row text. The rule list's "val" comes in as a number (0 and 5 in the test data), so parsing its String form is fine for these rows. The 0 row ("分享即可领取红包") parses too.

The test drives the real flow. It answers listReadTaskRule with two rules, opens the send screen for type "1" and touches the current task text. It builds ShareTaskClickActivity from the started intent, touches "5人阅读", and feeds the task's result code and intent back to the sender. It then asserts that click_number_hint reads "5人阅读". That ties the visible hint to the row that was touched, not just to a result code coming back.